Several refresh checkers use a local `DataSaverChecker` type for the background/data-saver restriction check. The domain layer provides a use case in `com.samsung.android.weather.domain.usecase` for this same check. These classes should depend on the domain use case, so that dependency injection wires one consistent abstraction across all refresh providers. The result should be one shared source of truth for background restriction.

`CorpAppRefreshChecker` takes a `roamingChecker` typed as `DataSaverChecker` in its constructor and stores it in a private field of the same type. `ScreenUnlockRefresher`, `RefreshOverrideResolver` and `PeriodicRefreshParamProvider` each hold the same kind of dependency. Despite its name, `roamingChecker` is the background-restriction check. The domain use case `IsBackgroundRestricted` expresses that check directly. Keeping a separate `DataSaverChecker` type splits the abstraction and makes the injection graph provide two things for one concern.

I'm changing the constructor parameter and the private field in this class to `IsBackgroundRestricted` and adding the import. I'm making the matching change in the three sibling classes so they all move together. Otherwise, some providers would still ask for the old type.

I'm leaving the `roamingChecker` name alone to keep this change a pure type swap. I should confirm that the body's calls on `roamingChecker` match the new use case's invoke signature and return meaning. If `DataSaverChecker` returned the opposite sense, a condition could silently flip. I also need to check that the DI module binds `IsBackgroundRestricted` and that any fakes in tests are updated. A test should pin down that no corp-app refresh param is produced when background restriction is reported, and that one is produced when it isn't.